When a user saves interest tags, InterestLabelSaveTask creates a UserInfoDao instance it never uses. The local user row is actually written through LocationDbHelper. This pointless object creation should go. The goal is clearer, leaner cache code with the same behaviour when saving interests.

In InterestLabelSaveTask, when userInfoMode is 1, the task reads the selected interest text and the user id. It then runs a bare `new UserInfoDao()` and writes the row itself with an "update user set interest=? where user_id=?" statement. The DAO is never bound to a variable, so it does nothing except possibly run constructor side effects. I still need to check whether the UserInfoDao constructor does anything, such as opening or creating tables. If it does, dropping the call changes behaviour.

The same pattern shows up in UserInfoLoadTask and in LocalDataHelper. There, unused DAO locals are being dropped, and calls like FriendDao.loadFriends become static. So I am removing the stray instantiation here and its import, not routing the update through the DAO. The update statement and its arguments stay as they are. A test should confirm that saving with userInfoMode 1 still sets the interest column for the current user_id.